NavigationMenuActivity's UI handler hardcodes the number 4, both as the message code that signals an error and as the dialog to show. A comment has to explain that 4 means errorDialogId. The handler should name the error dialog directly so it cannot drift from where that dialog is defined.

Right now uiHandler's handleMessage treats what == 0 as "dismiss the progress dialog". It treats what == 4 as "dismiss it and call showDialog(4)". Everything else goes to the default handler. The literal 4 only matches the error dialog by coincidence with its id. If that id ever changes, the handler quietly shows the wrong dialog or none, and the comment goes stale. Keeping the literal and a better comment would still leave two places to keep in sync. So I'll compare msg.what against errorDialogId and pass errorDialogId to showDialog. The same id then drives both the message code and the dialog. Related activities get the same cleanup with their own named ids.

I still need to check that errorDialogId resolves in this class, which extends MapActivity rather than BaseMainActivity, and that its value is 4. Otherwise any sender still posting a literal 4 would stop matching. If its value were 0, the first branch would take it first. I also need to confirm onCreateDialog builds a dialog for that id. A test should pin down two things. A message with what == errorDialogId dismisses the progress dialog and shows the error dialog. A message with what == 0 only dismisses.